Peek stories in PeekStoryView repeat stories that are already in the storyline, because only the current story is filtered out. Loading can also stack extra subscriptions, and a null result from the error fallback can crash. Peeks should show only stories not yet in the storyline.

Right now, when the story view isn't loaded, I subscribe to modelStore.storiesForSectionid(sectionId) and assign the result to storylineSubscription without disposing of whatever was there. If this path runs again, the old subscription keeps firing and rebuilds peeks twice. I'll unsubscribe the previous one first. The stream also uses onErrorReturn with LogAndReturnNull, so the lambda can get a null list even though it's typed as a non-null List<NewsItem>. That will throw in Kotlin. I'll make the parameter nullable and use orEmpty(), so an error simply produces no peeks.

The filtering is the real bug. It only drops the item whose id equals newsItem.id, so stories already in the storyline come back as peeks. Since storylineItems is available, I'll exclude any item whose id appears there. That covers the current story too, probably, though I should check that storylineItems always contains it. The none check is linear per item, which is fine for small lists.

A test should check three things. First, peeks exclude every storyline id. Second, an error emission yields no peeks and no crash. Third, triggering the load twice leaves only one active subscription.